The settings screen's lambda classes that supply view-model creation extras, the view-model store and the default factory keep the activity in a public field named `$this_viewModels`. The name is unclear and awkward to read. It should be a plain, descriptive name so the code is easier to follow and maintain.

SettingsCreationExtrasProvider is a Lambda that implements Function0<CreationExtras>. It stores the ComponentActivity handed to its constructor in a public field called `$this_viewModels`. Its invoke() returns that activity's getDefaultViewModelCreationExtras() and, as the class comment says, applies no null check. The dollar-prefixed name is unclear and tells a reader nothing, so I'm renaming the field to `activity`. The constructor assignment and the read in invoke() both change to match, and behaviour stays the same.

SettingsViewModelStoreProvider and SettingsDefaultFactoryProvider carry the same field with the same name. I'm renaming them together so the three providers stay consistent. Their Intrinsics not-null checks stay as they are. The field is public, so anything elsewhere that reads `$this_viewModels` directly probably needs updating too, and I'll search for it. No new test is needed beyond confirming each invoke() still returns the activity's value.